The permission wrapper objects, such as ApplicationPermissionImpl, notify their listeners when a statement about their resource appears in any named graph of the dataset. Their getters, however, read only the object's own graph. Listeners therefore get change events for values the object will never return. Events should fire only for changes in the object's own graph.

The dataset listener in ApplicationPermissionImpl receives every added or removed statement in the dataset. It skips a statement only when its subject differs from resource(). In both statementsAdded and statementsRemoved, the graph is never compared, and the existing comment says so. A description statement about this resource that lands in some unrelated named graph fires the listener callbacks. A getter called afterwards still reads _graph and does not see that value, so listeners see events that do not match the object's state.

The fix is to extend the skip condition in both methods so a statement also has to match _graph.getNamedGraphUri() against statement.getNamedGraphUri(). I call equals on the graph URI, not on the statement's, so a statement without a graph URI is skipped rather than throwing. The comment needs rewording to state the new rule. The same filter has to go into the sibling permission classes so they all behave the same way. A test should add and remove a literal description for the resource in a second graph and expect no callbacks, then repeat the operations in the object's own graph and expect exactly one callback each.